The desktop settings screen's view binding class does not build against the Butter Knife library the project uses. It imports a class from `butterknife.c` and calls a method named `c` on it. Neither name is part of the library's documented API, so they do not resolve to anything a reader can recognise. The sibling binding classes for the dock, home bar and main settings screens have the same problem with their own short `Utils.c` calls. The desktop settings binding needs to compile and bind its views through the library's real API, keeping the same behaviour.

Right now `SettingsDesktop_ViewBinding` takes the target `SettingsDesktop` and a source `View` and fills twenty-eight fields on the target. Each field gets its own call to `a.c(source, id, "field 'name'", SomeType.class)`. These cover the title text views, the fullscreen, indicator and labels check boxes with their rows and texts, the search-contacts check box and row, the colour panel, the back image, and the rows and columns layouts. The class `a` comes from `butterknife.c.a`. What that class and its `c` method are is unclear from the names. By its arguments it is plainly the "find a required view and cast it to a type" helper.

The cause is a naming mismatch, not a logic error. Butter Knife exposes that helper as `findRequiredViewAsType` on `butterknife.internal.Utils`. The short names this file uses do not match it, so the file probably fails to compile, or at best is tied to something that is not the library's stable surface. The other settings bindings show the same pattern with `Utils.c`. So this is one sweep across the binding classes, and this file is one piece of it.

I could add a small local shim named `a` with a `c` method that forwards to the library. That would keep every call site untouched, but it hides the intent and keeps the opaque names around for the next reader. Using `Utils.findRequiredViewAsType` directly matches what the neighbouring bindings are moving to, and it reads as what it does. I also keep the resource IDs, the description strings and the target types exactly as they are. Those are what make the binding correct.

The edge cases sit in the arguments, not the method. The description string, such as "field 'tvRowsExt'", is what the library reports when a view is missing or has an unexpected type. So each string has to keep naming its own field, and I leave them alone. The generic return type has to fit the field type. For example, `AppCompatCheckBox` for the check boxes, `ColorPanelView` for the colour panel and `LinearLayout` for the rows and columns containers must stay paired with the matching field declarations in `SettingsDesktop`. I also want to confirm that each ID still exists in the desktop settings layout, because a required lookup fails hard at runtime when it does not.

Other places need the same treatment. The import of `butterknife.c.a` becomes `butterknife.internal.Utils`. The dock, home bar and main settings bindings get the matching rename, and probably further binding classes in the project do too, so I will search for any remaining `Utils.c(` or `butterknife.c` references. The `unbind` method lower in this class also needs a look. If it calls any other short-named helper, it should move to the library's real API in the same way.

For testing, the first check is simply that the project compiles with these bindings. Beyond that, a test should inflate the desktop settings layout, construct `SettingsDesktop_ViewBinding` against it, and assert that each bound field is non-null and of the expected type. It should also check that calling unbind clears the bindings without throwing. That pins down the ID-to-field-to-type mapping, which is the only real behaviour here.